The activity's setup code and its tests cast every findViewById result to a concrete view type, such as ListView, EditText, Button or TextView. The casts are redundant with a generic findViewById and add noise. Any lint warnings about them should go away. The code should read cleanly with the casts gone and with behaviour unchanged.

In onCreate, MainActivity looks up the conversation ListView, the input EditText and the send Button, each with an explicit cast. The send button's click listener looks up edit_text_out again, casts it to TextView, reads its text and passes it to sendMessage. The casts probably date from when findViewById returned a plain View. With the generic form, the target type is inferred from the field or local variable, so the casts are dead weight. I'll drop them and leave the assignments, listeners and the setEnabled(false) call as they are. I won't bother reworking the click listener to reuse mOutEditText, because this is meant to be a pure cleanup.

Inference only works where there is a typed target. In the test, logLine still needs its (TextView) cast on getAdapter().getView(...), because that call isn't findViewById and returns a View. The test's own findViewById casts in sendWritesTextToDeviceAndLogsItInBlue, logLine and sendButton can go as well. Nothing about behaviour changes, so the existing tests should pass untouched in what they assert. The build's compile SDK probably needs a check to make sure it is recent enough for the generic signature.